The code that draws enemies and the code that draws allies are two copies of the same loop. The only difference is which side's array they go through. Any fix to how live units are drawn has to be made twice and can drift. I want one shared way to draw a side, with on-screen behaviour unchanged.

Today `drawEnemies` and `drawAllies` each walk their own `Hero[]` array. For every unit whose `state` is not -1 they call `drawTimeline` with the unit and its `originX` and `originY`. The bodies match except for `this.enemies` versus `this.allies`. I'll move the loop into one private helper that takes the side's array, and have both methods call it. I'm keeping the two named methods instead of changing every caller to pass an array. Their callers stay as they are, and the names still read clearly at the call sites.

Behaviour must not change. The draw order within a side stays in index order, the -1 skip stays the same, and the arguments passed to `drawTimeline` stay the same. This is pure rendering, so there is little to assert on directly. The existing tests that drive battles and menus should keep passing. The tests are also getting a similar cleanup, where the repeated right-soft-key loop back to the map becomes one helper taking a try count.